The key button tests cover what happens once a key fob is already known, such as a long press raising alarm 161, but nothing covers adding a new fob. Today a regression in discovering a fob that is in pairing mode, or in sending it the pairing code, would go unnoticed until someone tries it on real hardware. I want a test showing that a new fob advertising as "iTrack" is found by the SDK's device search, is reported to the listener exactly once with its MAC address, and receives the pairing code over GATT.

The existing tests drive an already-bonded fob, FOB, through GATT notifications and check the resulting alarm code and launch count. The discovery path is never exercised. In that path, DeviceManager.findDevice starts a BLE scan, recognises an advertising fob, connects, reads pairing state and writes the pairing code. I want one test that walks a fresh fob through that whole sequence under Robolectric, so I use a separate address, NEW_FOB, that cannot collide with the bonded one.

The SDK code is not mine to rearrange, so the test has to feed it from the outside. I turn Bluetooth on with the existing bluetoothOn helper and get a BluetoothDevice for NEW_FOB. I name it "iTrack" on the shadow in case the SDK matches on the device name instead of the scan record. I register a DeviceListener that appends the MAC on onDeviceFound, "timeout" on onTimeout and "error N" on onError. Collecting every outcome in one list lets a single assertion rule out a stray timeout or error alongside the success.

The scan probably starts on a background thread, so I poll the shadow scanner's getScanCallbacks for a bounded number of short sleeps rather than assuming it is synchronous. I then call each registered callback directly with a ScanResult. A shadowed scan result would not carry a real ScanRecord, and the SDK likely filters on advertised data, so I build one from raw advertising bytes. The frame has a flags element and a complete-local-name element spelling iTrack, and I parse it through ScanRecord's hidden parseFromBytes via ReflectionHelpers. That is closer to what a real radio delivers than mocking getScanRecord.

After the scan hit, the SDK should call connectGatt. I poll the device shadow's getBluetoothGatts, again bounded, and idle the looper between sleeps so posted work can run. Then I take the first gatt and build the service the SDK expects. The control service gets a readable PAIRING_STATUS_CHARACTERISTIC with value 1, meaning pairing mode, and a writable PAIRING_CHARACTERISTIC, both using GattIds constants so the test stays aligned with the SDK. I register the service with addDiscoverableService, simulate a successful connected state change, and idle.

Edge cases: if no scan callback ever appears, the loop just gives up and the later get(0) fails clearly, which is acceptable for a test. The findDevice timeout argument is 10. I assume that is seconds, so it should not fire during the test, and a premature timeout would show up in the list. If the SDK reports the device more than once, the list comparison catches it. Both wait loops are capped at 100 iterations of 20 ms, so a broken SDK cannot hang the build.

The assertions pin down two things. The found list must equal exactly NEW_FOB, meaning one report and no timeout or error. The gatt's latest written bytes must equal Commands.PAIRING_CODE, so the fob is sent the right code rather than just being connected. I need the new imports: assertArrayEquals, BluetoothAdapter, the le scan classes, DeviceManager, Commands, ReflectionHelpers and the list utilities. No production code should need to change for this.